Several parameter names in MainActivity are misspelled or misleading, which makes the code harder to read and search. The thumbnail click listeners on the tattoo, sticker and outline adapters take a parameter spelled "postion". flipBitmap takes "sourrce". setActiveSticker names its parameter "StickerView", the same as its class, which reads like a type reference. The same kind of cleanup is wanted in the dashboard fragments, where single-letter or vague local names are used. Please correct these names. Behavior must not change, and the public method signatures callers rely on must stay as they are.

In MainActivity, each ThumbnailAdapter.ThumbnailClickListener registered on tattoosAdapter, stickersAdapter and outlineAdapter implements onItemClick with an int parameter spelled "postion". None of the bodies visible here read it; they work from view.getTag(). flipBitmap(Bitmap sourrce, int type) uses the misspelled name three times, in the Bitmap.createBitmap call and in its getWidth and getHeight arguments. setActiveSticker(StickerView StickerView) names the parameter after its class. Inside that method, "StickerView" is the local variable, not the type. That is legal Java but easy to misread, and it breaks the lowerCamelCase convention for parameters.

This is purely about readability. Java parameter names are not part of a method's signature, so renaming them cannot break callers of flipBitmap or setActiveSticker, or the interface contract of ThumbnailClickListener. I rename them in place rather than restructure anything. The method names, parameter types and order all stay the same. I keep the edits to identifiers so that reviewing them is trivial.

For setActiveSticker, the new name is stickerView, and it has to be applied to the assignment into activeSticker as well as the declaration. The try block otherwise keeps its logic: it clears edit mode on the previous sticker, assigns the new one and sets it in edit. In flipBitmap I need every use of sourrce replaced, or the method will not compile. That failure would show up immediately, which is reassuring.

The dashboard code gets the same treatment in this pass. DashboardFragment casts getActivity() to DashboardActivity into a variable named "m"; I rename it to "activity" at each spot. It also has an onLoadingCancelled override with arg0/arg1, which become imageUri and view. In ImageDetailsFragment, the boolean "status" only records that a permission request was just made, so "permissionRequested" says what it means.

No new behavior needs a test. A clean compile and the existing flows should confirm nothing moved: tapping a tattoo or sticker thumbnail, flipping a sticker both ways, switching the active sticker and paging the dashboard.